The example runner no longer matches the example app. The app now lives in its own package, runs only on a paired device, and reads a double variable `price` (default 9.5) next to `buttonColor`. The runner still assumes an unpaired setup and serves metadata that has no `price`, so a run cannot show the example working end to end. The runner should drive the real example activity from its new package, simulate a paired device, and serve a value for `price`.

Today the runner builds `ExampleActivity` through Robolectric, seeds the app's meta-data and the hidden activity-service lookup, waits for `Apptimize.controller`, and then pushes metadata with one variant of the `checkout` test. That variant carries `buttonColor` as a string and the `checkout` code block pointing at `oneClickCheckout`. `ExampleActivity` has moved to `com.example.app`, so the runner needs an explicit import for it.

The library now expects the device to be paired through a code the user copies from the dashboard. `SetupTest` handles this by putting a plain-text clip on the `ClipboardManager` before setup. I will do the same here. The clip holds the last 12 characters of `ExampleActivity.APP_KEY` followed by "-pairing", and I set it before the activity is created, because setup starts in `onCreate`. I could route the runner through `SetupTest`'s helper instead, but the runner builds its own application state and activity, so a few inline lines keep it standalone.

The activity now also reads `price` and passes it to `track`, so the variant should carry a `price` entry of type "double". I will give it the value 12 so the printed output differs from the default of 9.5. The JSON holds 12 as an integer, so the library's double handling has to accept an integer value; that still needs a check in the variable parsing. A run should print `price` as 12.0 rather than 9.5, `buttonColor` as green, and show that the `checkout` test ran `oneClickCheckout`.